In the home navigation code, several names say something other than what they hold, which misleads anyone reading or changing it. The HomeFragment flag that decides whether most-visited sites load before or after the local navigation cache is called nightModeEnabled, but it is set from whether this is the first time the navigation page is opened. NavDataThread's string argument is called key, but it carries the network JSON. The preferences are cleared with a bare 0 for the mode. Clean these up so the code reads truthfully. Loading order and runtime behaviour must not change.

HomeFragment assigns nightModeEnabled from AppUtils.isFirstOpenDaohang. NavDataThread then reads it in the type 0 path. When it is false, loadMostVisitSites runs before the cache is read. When it is true, that call comes after the handler message step, and it runs even when the fragment is destroyed and no message is sent. So the flag means "first open" and has nothing to do with night mode. Anyone touching theming could easily think it belongs to them. In the same class, the field and constructor parameter named key is only ever passed to JSON.parseObject into a NavBean. The class comment even describes it as network JSON. clearSp passes 0 to getSharedPreferences, which is MODE_PRIVATE written as a magic number.

My plan is to rename nightModeEnabled to firstOpen across HomeFragment and NavDataThread. The other option is to leave the field alone and add comments, but that keeps the trap in place, so the rename is better. I am also renaming key to json and updating the class doc, and I am changing the 0 to Context.MODE_PRIVATE, which needs the android.content.Context import. While I am in the area I can make a few small tidy-ups: inline the local variable in newInstance and rename navTitleView1 in NavTitleClickListener. The field is public, so I still need to search the project for other readers of nightModeEnabled before I remove it. Any caller that builds a NavDataThread passes its arguments by position, so those calls do not change.

None of this changes behaviour. The boolean conditions keep their polarity, only the identifier changes. The null check and the parse on the JSON string are untouched, and the preference mode keeps the same value. A test should check two things. First, with the first-open flag true, most-visited sites load after the cache message, and with it false, they load before. Second, a malformed JSON string for type 1 still applies nothing and saves nothing.